Some local names are misleading. StickerAdapter's constructor calls its activity parameter "context" and its list of sticker names "mSampleList", and the image loader setup holds its configuration in the misspelled "confg". Rename these so readers see what each holds. Behaviour stays the same.

The StickerAdapter constructor takes a Birthday_Sticker_Activity named "context" and an ArrayList<String> named "mSampleList". It stores them in the activity and stickers fields, then calls initImageLoader(activity) and LayoutInflater.from(activity). Those calls already go through the field, so the parameter name "context" is misleading. The "m" prefix on "mSampleList" reads like a member field, and "Sample" says nothing about stickers. I'll rename the parameters to activity and stickerNames, assigning through this. so the field and parameter stay distinct. In initImageLoader the local "confg" becomes "config".

These are local and parameter names only. Callers pass arguments by position, so no call site needs to change, and the field names and the LIFO loader setup stay as they are. The same cleanup applies elsewhere: in PhotoItem, "idIndex" actually holds the column index for Thumbnails.DATA, so it becomes dataIndex. No new test is needed beyond checking that the project still compiles and the sticker grid loads as before.